The update dialog verifies downloaded APKs by calling AiHelper.INSTANCE.getFileMd5. AiHelper's singleton is now reached under a different accessor, so this no longer matches how other callers do it and probably fails to compile. Both MD5 check paths, for the expected hash and for a user-entered hash, should work again.

UpdateDialog hashes the downloaded APK in two places, in both cases on the executor. One compares the file's MD5 with expectedHash, the other with userPutMd5. Each uses StringUtils.equals case-insensitively and on a match stores the hash through AppPrefs.setVerifiedPotApkMd5. Both places get the hasher through AiHelper.INSTANCE. Elsewhere, callers now take the singleton from AiHelper.helper, which is typed as AiHelper.AnswerRenderer. NewHomeSearchToolsView and AiSunburstChartActivity have moved off INSTANCE and Companion, so this file probably breaks against the current AiHelper shape.

The simplest fix is to point both calls at AiHelper.helper.getFileMd5 and keep the comparison, the prefs write and the threading exactly as they are. I don't want to add a wrapper or a static delegate, since the other call sites already use the helper. A test should check that a matching hash, compared case-insensitively, persists the verified MD5 on both paths and that a mismatch does not.